The test doc comments still refer to "issue N" numbers from an old tracker that no longer means anything to readers, and some even mix them with job numbers. Strip those issue references so the comments describe only the behaviour under test and the job numbers that still apply.

In ShellJobsTest, several KDoc comments open with labels like "Issue 6:", "Issue 4:" or "Job 7 / issue 18:". The job numbers still tie tests to the job list. The issue numbers point nowhere a reader can follow, so they are noise. The fix is editorial. I drop the issue prefix, capitalise the sentence that remains, and keep "Job 7:" where a job is also named. Rewording the descriptions themselves is out of scope, so the text of each comment otherwise stays as it is.

The same stale references show up in AccountRulesTest, LinkRulesTest and AccountJobsTest, as parentheticals like "(issue 12)" or clauses like "also issue 7's email-code sign-in". Those get the same cleanup so the test suite reads consistently. It is worth grepping the rest of the tests for leftover "issue" mentions. No behaviour changes, and no test assertions depend on comments, so there is nothing new to test.